Several binding adapters in AcceptedSaleBindingAdapters have names that don't match what they do. The "paymentDate" adapter is called bindTotalSum, which makes it an overload of the money adapter. The toolbar date adapter is named for the sale number, and visibleIfNotNull also hides empty strings. Readers get misled, so the function names should match their attributes.

Right now the "paymentDate" adapter is a second bindTotalSum that takes a MaterialTextView and an OffsetDateTime. The generated binding for the accepted-sale money item only picks it over the Money version because paymentDate has that type. That's why the call there needs a comment explaining the overload. I'm renaming it bindPaymentDate. That removes the overload entirely, so nobody can misread which one runs or accidentally pass a different type to it.

The same naming problem applies elsewhere. bindSaleNumberToToolbar formats a date, so it becomes bindSaleDateToToolbar. visibleIfNotNull hides on null or empty, so it becomes visibleIfNotNullOrEmpty to match its attribute. The XML attribute names stay the same, so layouts are unaffected.

Every direct caller in the generated bindings has to change with the rename. That covers this item's processedAtTextView, the toolbar's dateTextView, and the customer item's three groups. Anything else referencing the old names still needs a search. The behaviour doesn't change. A build plus a check that the payment date renders formatted on processedAtTextView is enough.